The click-to-call services are not registered when screen bindings are set up. In particular, the app-state logger under ID 43100 is missing from the service table, so anything that looks it up fails. The screens setup should register the full click-to-call service set alongside its own services.

Right now ScreensBindings registers its own entries in ServiceTable, such as AutomatedLogger, SecureUriParser and UrlResolver. It then maps types through ServiceLocator2, for example CtcLogger to ServiceTable.get(8533). A comment records that the app-state logger (43100) is meant to join through ClickToCallBindings once CTCAppStateLogger compiles. Until then, nothing from ClickToCallBindings is wired in here. Now that the logger is expected to build, I'm calling ClickToCallBindings.registerAll() at that point and dropping the placeholder comment.

I'm delegating instead of adding a single ServiceTable.register(43100, …) line. That keeps the click-to-call IDs owned by one place, so this file doesn't duplicate them. I need to check that registerAll exists and covers 43100. I also need to check that it doesn't re-register IDs this file already sets, such as 8533, in a conflicting way. The call sits before the ServiceLocator2 type mappings, so any click-to-call IDs they resolve are present by then. A test should confirm that ServiceTable.get(43100) resolves after screen bindings run, and that the existing IDs still resolve.